The polling interval is written twice: once as a constant in SyncManager and again as a bare 15000 in PollingRunnable's reschedule. Changing one silently leaves the other behind. The interval should be defined in one place. The two post-adopt notification runnables should also have names that say which case each covers.

Today SyncManager keeps POLL_MS private at 15_000L. PollingRunnable reschedules itself with postDelayed(this, 15000L), a literal that only matches that constant by coincidence. If someone tunes POLL_MS, the self-rescheduling chain keeps firing every 15 s. I'll relax the constant to internal and have PollingRunnable read SyncManager.POLL_MS. I prefer that to copying the constant, because a copy would bring back the same drift. It also beats moving the value into the runnable, since SyncManager owns the sync timing.

While I'm here, I'll rename the runnables. ApplyRevRuleNotifyFirst and ApplyRevRuleNotifySecond describe order, not meaning. The first is posted after an adopt. The second is posted only when adoptUserPhotoThumb reports a profile thumb change in the up-to-date branch. I'm calling them ApplyRevRuleNotifyAdopted and ApplyRevRuleNotifyUserThumb. The declarations and any other references need renaming too. A test should check that PollingRunnable reschedules with the POLL_MS value and stops once polling is false.